The login screen's profile-save observer extends a base type and overrides callbacks whose names (`a`, `b`, `c`) say nothing about their role. I want it written against RxJava's standard single-observer contract with readable error and success callbacks, consistent with the other login and recovery observers, so it is easier to maintain.

Today `ProfileSaveObserver` extends `a`, imported from `x0.d.d0.a`. It overrides `b(Throwable)`, which hides progress and then shows the message from `errorMessages.toUserMessage`. It also overrides `c(Object)`, which casts the value to `UserProfile` and hands it on for login handling. From their shapes these are probably the error and success callbacks of an RxJava single observer, but the names hide that. Sibling classes like `ProfileUpdateObserver`, `UserLoadObserver` and the recovery subscribers are moving to `io.reactivex.observers.DisposableSingleObserver` with `onError` and `onSuccess`. I'll do the same here rather than add an alias or wrapper, which would keep the unclear names around.

I'm keeping the raw, non-generic form and the cast inside `onSuccess`, so the body stays exactly as it is. Adding a `UserProfile` type parameter can come later. The `@Override` annotations must match the new method names, or the build fails. Anything that subscribes this observer should probably still accept the new base type, but that needs a look. A test should check two things. On error, progress is hidden before the mapped message appears as a message rather than a dialog. On success, the profile reaches login handling unchanged.